Debug logging across the app goes through a helper called `m_2.t`. That name says nothing about what the helper does, so anyone reading call sites like the "overall selected:" count has to go and look it up. The helper should have a descriptive name, used consistently at every call site, with no change to what gets printed.

The selection listener prints the running total twice, once on each of its two exit paths. Both times it calls `androidx.emoji2.text.m_2.t` with a StringBuilder prefix, the count, and `System.out`, and the call apparently appends the value to the prefix and prints it. The class name `m_2` and method `t` are unclear. Renaming the helper to something like `WidgetUtils.printAppended` makes the intent readable. I could instead inline string concatenation at each site, but the helper is shared across many files. Keeping the call and changing only its name means the argument handling and output stay the same everywhere.

Some call sites use the fully qualified name and others import `m_2`. Both kinds need updating, including the imports, or the build breaks on the old name. A test should check that the printed line still reads "overall selected:" followed by the count.